The ref list builder that picks which branches a log shows takes a general model builder as its store. Elsewhere in the code, the branch selection for the log dialog and merge options is now kept through a small load/save store for the serialized selection. The ref list builder should use that same store, so that persisting the log's branch selection works consistently across sessions.

Today RefListBuilder's constructor, computeState and computeRefState all take a ModelBuilder and pass it on to the SelectionManager superclass or into the default-selection computation. Callers such as LogTab and MergeOptions now deal in SelectionStore, an interface that only loads and saves a nullable serialized string. So the builder's parameter type no longer matches what gets handed to it. The simplest consistent fix is to retype those three signatures to SelectionStore rather than adapting a store back into a ModelBuilder.

computeState is an override, so SelectionManager's abstract signature and its constructor probably have to change the same way, along with every other subclass. I also need to check whether computeRefState's body calls ModelBuilder-specific methods on graphBuilder. Its doc comment mentions getGraphBuilder(), so that use needs a look. A test should confirm that a null load still yields the default key and that a saved selection round-trips through save and load.